BaseActivity spells out the notice broadcast action string by hand twice: once when registering noticeReceiver and once when checking the incoming intent's action. If one copy changes and the other does not, or a sender uses a different spelling, notice messages stop reaching the activity without any error. The action name should be defined once and shared.

Today onResume-time registration passes a hardcoded action string to the IntentFilter for noticeReceiver, protected by Const.BrocastAction.NOTICE_MSG_PERMISSION. Then onReceive compares intent.getAction() against the same literal typed out again. The permission already lives in Const.BrocastAction, so the action name belongs there too. Then the filter, the check and any sender use one value, and a typo in one place cannot quietly break delivery. Related cleanups elsewhere move other repeated literals (the login URL fragment, the WeChat app id) into Const in the same spirit.

I'll add ACTION_NOTICE_MSG to Const.BrocastAction with exactly the current string value. Keeping the value means existing senders and any manifest entries still match. Then I'll use it in both places in BaseActivity. I should still look for whoever sends this broadcast and point it at the constant as well. A test should check that a broadcast with this action, sent with the permission held, reaches onReceive and is read as a notice. It should also check that other actions are ignored.